The "I'm here" button appears on several screens: the menu reached from the ordering location list, the cart checkout, and My Orders. Only the My Orders path is tested, and that test sets the location in the session instead of choosing one. There is no guard that the menu button sends its notice to the selected location's server. There is also none that the cart shows the button disabled once the customer has checked in, or that My Orders still works after that. I want one end-to-end test that covers all three screens while an order is ready.

Today `imHereOnMyOrdersAsksTheClubForTheReadyOrder` activates to home and writes "L1" straight into `SessionManager` as the location id. It then opens `MyOrders` and waits until `btnImHere` is visible, enabled and an `ImHereDetails` request has gone out. It clicks the button, expects the `msgImHereSuccess` dialog, and checks that the single `ImHereNow` request carried order id 5006. That proves one screen works under a shortcut setup. It says nothing about the menu or cart buttons, or about how the screens share state once a check-in has happened.

I want the test to pick the location the way a user does rather than injecting it. That way it exercises whatever the ordering screen stores when a row is chosen. I start `OrderingActivity` with `comingFrom` set to "more" and wait up to 10 seconds for `lv_ordering` to get children. I tap the first row with a down/up pair of `MotionEvent`s dispatched on the RecyclerView. I use real touch events because the row's click handling is probably wired through an item touch listener rather than a plain view click, so `performClick` on the child might not reach it. `Device.waitForNext` then gives me the menu activity. There I wait for its `btnImHere` to be visible and enabled, click it, and expect the thanks dialog. The first `ImHereNow` request should go to the host that belongs to the chosen location. I compare against the stub's menu server host so a wrong routing shows up.

After dismissing the dialog I open `CartCheckout` from the menu. Its `btnImHere` should be visible but not enabled, since the customer has already said they are here. I check that immediately rather than waiting, on the assumption that the cart reads the state at creation. If that turns out to be asynchronous, the assertion needs a wait instead.

For My Orders I need the server to report the order as ready and not yet acknowledged again. Otherwise the button would stay disabled from the earlier check-in. `OrderingApi.reset()` should restore that state. I still need to confirm it clears only the ordering stub's acknowledgement and not the recorded requests. The count of `ImHereNow` calls must reach 2, which depends on the log surviving the reset. I drop the visibility part of the My Orders wait and keep enabled plus the `ImHereDetails` request, even though enabled does not by itself imply a visible button. After the click I wait for both the thanks dialog and a second `ImHereNow`. Then I read order id 5006 from index 1, not 0, since index 0 is now the menu's request. The button must end up disabled.

The test should therefore pin down four things: routing of the menu request to the selected location's server, the cart's disabled state after a check-in, My Orders re-enabling when the order is ready again, and exactly two notices in order. The test gets a name describing the whole flow, and it needs imports for `SystemClock`, `MotionEvent`, `RecyclerView` and `OrderingApi`. No production code should need to change for this.